The week pager adapter, FentaRioAdapter, imports its Kotlin runtime helpers under names and packages that don't match the real Kotlin standard library: ranges.IntRange, tuples.DrawablePair, collections.IndexedPair, CollectionUtils, Iterables, Lists, runtime.Reflection and similar. Other pager adapters and view models in the project are being moved onto the actual kotlin.* classes. This one needs the same treatment so it compiles against the standard library like its siblings. Page creation, id generation and position-to-id lookup must behave exactly as they do now.

The adapter builds pages in createFragment by taking getWeekPeriods(), pairing each period with its index through Iterables.withIndex, and mapping each IndexedPair into a DrawablePair of index and value. It then passes the first element of the pair at the requested position, as a string, to FentaRioPageFragment.Companion.newInstance together with periodType. createItemIds walks an IntRange from 1 to the period count, calling nextInt on an IntIterator and taking ids from nextId. getItemId returns the id at the position if the position lies between 0 and Lists.getLastIndex(ids), and -1 otherwise.

The logic is fine. The problem is that none of the helper types live where the imports say. The Kotlin standard library provides these as kotlin.ranges.IntRange, kotlin.reflect.KProperty, kotlin.Pair, kotlin.collections.IndexedValue and kotlin.collections.IntIterator. The static helpers withIndex, collectionSizeOrDefault and getLastIndex are all reachable from kotlin.collections.CollectionsKt, and the property-reference plumbing is kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection. The sibling adapters, the mark pager and the schedule week pager, are being moved to CollectionsKt directly rather than split facade classes. I'll use the same single facade here so every adapter reads alike.

I considered keeping small local wrappers named like the old classes, which would avoid touching call sites. That would only preserve a second vocabulary for the same runtime functions. Going straight to the stdlib names is simpler and matches the other files. DrawablePair is used only as a two-element holder with getFirst, so kotlin.Pair fits exactly. IndexedPair exposes getIndex and getValue, which IndexedValue also has.

For edge cases, the empty list still matters. With zero periods the range 1..0 yields nothing, and getLastIndex on an empty list is -1, so every position, including 0, maps to -1. Negative positions also fall to -1. The page index is just the position itself because withIndex starts at 0, so position 2 still produces "2". The casts to IndexedValue and Pair must agree with what withIndex and the list actually contain, or a ClassCastException would show up at runtime rather than at compile time. The $$delegatedProperties array probably already uses MutablePropertyReference1Impl and Reflection.mutableProperty1, and that needs a look after the import swap.

Tests should pin down three things. First, createItemIds for three periods starting at nextId 5 should give [5, 6, 7] and leave nextId at 8, as the existing comment describes. Second, getItemId should return -1 for -1, for size, and for 0 on an empty list. Third, createFragment at position 2 should pass "2" and the current periodType to newInstance.